The search screen keeps a list of recent search phrases, but there is no way to empty it. Users want to clear their search history, for privacy or to remove stale entries. The domain layer should offer a way to wipe the saved recent searches.

Today SaveSearchQuerryUseCase does two things. Running it returns the saved phrases from ListSearchQuerrySharedPrefRepository via getSearchQuerries. updateSavedSearchQuerries adds one phrase through saveSearchQuerry. Nothing removes phrases, so a "clear history" action in the UI has no call to make. I plan to add a plain method next to updateSavedSearchQuerries that hands off to a repository clear method. I won't write a separate UseCase subclass, because the existing helper is already a direct, non-suspending call and the class doc already describes it as the home for recent-search operations. I'll update that doc comment to mention clearing.

The repository probably needs a new clearSearchQuerries that removes the stored list from shared preferences. That still needs a look, along with whatever view model or UI triggers the action. A test should check that after clearing, running the use case returns an empty list. It should also check that clearing an already-empty history does not fail.